The provider factories in this package, including LockScreenManagerFactory, take their dependencies as BuilderHolder, an unclear in-house type. They should accept the standard javax.inject.Provider so they plug into the dependency-injection setup the rest of the code uses, and so the wiring is consistent and readable.

Right now LockScreenManagerFactory holds four fields, accountProvider, deviceProvider, settingsProvider and contextProvider, all typed as BuilderHolder, and its constructor takes the same four BuilderHolder arguments. The sibling factories (ControllerFactory, SetupDependenciesFactory, ProxyAvailabilityProvider and the Kotlin providers) have the same pattern. Some of them also call ProvisionChecks for null checks, where the dagger.internal.Preconditions counterparts fit better. The aim is for every factory to speak the standard Provider contract, so I am changing all of them together rather than putting an adapter around BuilderHolder.

In this file I only retype the fields and constructor parameters to javax.inject.Provider. The assignments and argument order stay the same. The get() logic further down probably only calls .get() on each provider, which Provider also offers, but I still need to confirm that. Every caller that builds LockScreenManagerFactory has to pass Provider instances now, so the component wiring needs checking. A compile of the module plus a test that builds the factory with stub Providers and calls get() should confirm that each dependency comes out of its matching slot.